Sorting the friend list gives inconsistent or wrong orders, and the sort can fail. Pinned entries marked "↑" do not reliably stay at the top, and "#" entries compare unevenly with each other. The ordering should be a consistent total order, with "↑" entries first and "#" entries last.

Right now `Friend.compareTo` returns 0 whenever this entry's `sortLetters` starts with "↑", whatever the other entry is. The next check returns "after" when only the other entry starts with "↑". That makes the comparison asymmetric: a "↑" entry compared to a normal one says "equal", while the reverse says "after". The "#" branch has the same problem, since it returns 1 even when both entries start with "#", so a.compareTo(b) and b.compareTo(a) are both positive. A sort can throw "Comparison method violates its general contract" on that, or simply misplace entries.

The fix is to have each special-prefix branch check the other entry too. "↑" against "↑" gives 0, "↑" against anything else gives -1. "#" against "#" gives 0, "#" against a non-"↑" entry gives 1. I keep the existing structure rather than rewrite it around a rank value. A test should check that the sign of the result is antisymmetric for every pairing of "↑", "#" and ordinary letters, and that sorting a mixed list puts the "↑" entries first and the "#" entries last.